Two print requests for the same set of invoice ids can both get through the "already printing" guard when they arrive at almost the same moment. The check and the registration of a request are separate Redis calls, so each request can pass before the other registers itself, and the same invoices get printed twice. This affects both the regular print path and the other print path that uses the unsuffixed key. Concurrent duplicates must be rejected reliably with "发票正在打印中". Separately, the REST print request picks the price decimal scale using the wrong id, so printed prices can show the wrong number of decimals.

Today the duplicate-print guard reads a Redisson `RList<Long>` keyed by `PRINT_REDIS_KEY`. On the regular path the key is suffixed with `printMode.value()`. The guard asks `contains(hashCode)`, then calls `add(hashCode)`, then `expire(3, TimeUnit.SECONDS)`. Each of these is a separate round trip. Two requests for the same id list can both see `contains` return false before either one adds, so both go on to print. The check and the insert have to happen as one step.

I'll take a Redisson `RLock` from `redissonClient.getLock`, named after the list key plus a ":lock" suffix, and wrap the contains/add/expire sequence in `lock()` with `unlock()` in a finally block. The `TipsException` thrown from inside still releases the lock. I considered rewriting the guard around an atomic primitive such as a per-hash bucket with set-if-absent and its own TTL. That would also fix the quirk the existing comment describes, where the whole list's expiry resets on every add. But it changes the guard's semantics, and I want this fix to be narrow. The lock keeps the window behaviour the same and only serialises the critical section, which is short. The lock covers only the guard; generating the serial number and the rest of the print runs outside it.

The lock name follows the same key as the list. So different print modes still get separate locks and don't block each other, as the comment intends, and the unsuffixed path gets its own lock. The same race exists in that second method, which uses `PRINT_REDIS_KEY` without a mode suffix, so it gets the identical treatment. A blocking `lock()` without a lease time depends on Redisson's watchdog if a node dies mid-section. The section is tiny, so waiting is acceptable.

There is an unrelated bug in the REST request builder. `priceScaleMap` is looked up with `r.getId()`, but the map is probably keyed by pre-invoice id, so `r.getPreInvoiceId()` is probably the right key. It still needs a check of where `priceScaleMap` is built. The comment says the paper-print detail builder shares this logic and must be kept in sync. I should check that it already uses the pre-invoice id.

Tests should fire two concurrent requests with the same id list at each guarded method and assert exactly one succeeds while the other gets "发票正在打印中". They should also check that requests with different print modes don't block each other, and that the lock is released after the exception, so a later request after expiry proceeds. For the scale fix, a test should give an invoice whose id differs from its pre-invoice id and assert that the scale mapped to the pre-invoice id is the one used.